The board UI code casts every localized string resource to an opaque short type name (b53) before handing it to the string lookup helpers (pz2.l and pz2.m). That name says nothing about what the value is. It makes the status chips, pair labels, score texts and accessibility descriptions hard to read and hard to check against the resource library. The same kind of cast appears in several other UI files. The resource values should be typed as the Compose resources string resource type throughout, and no displayed text or its arguments should change.

Right now every localized string in the board UI goes through the same steps. It reads a lazily initialised value (for example z33.P0, m33.B or v33.E0) with getValue(). It casts the result to b53. It passes that to pz2.l for a plain string or to pz2.m with an argument array for a formatted one. A few places keep the cast value in a local first. One is the template for the pair number label, built with wk.a(number). Another is statusLabel, picked by the finished flag. A third is the label that goes into an lg3 chip and is read back out as chip.e. The cast type is the only thing here that tells anyone what these values are, and b53 tells them nothing.

The fix is to name the real type. The resource holders hand out string resources from the Compose resources library, so I cast to org.jetbrains.compose.resources.StringResource and import it once at the top of the file. I keep the call shape as it is, with getValue() and then the cast, and I don't touch the lookup helpers pz2.l and pz2.m. Every composer.a0 group key, every composer.q(false), and the order of the arguments stay the same. I do not want any change in slot layout or in formatted output.

I could also try to remove the casts altogether by changing what the getValue() holders declare. That would mean editing the holder classes and whatever else reads them, which goes well beyond a readability fix. Keeping an explicit cast to the named type is the smaller change. It also matches how the other UI files are being updated. FederationEntryItem and ContentLambda4 move from b53 to StringResource. ResultSummaryBlock and ComposeLambda move from TextResource to StringResource. That suggests b53 and TextResource are probably just other names for the same type, but I should confirm that before relying on it. If they are different, this turns from a rename into a real change in type.

The chip path needs the most attention. lg3 holds the label in a field, e, and the code casts it back when reading. The StringResource put into the chip by the cancelled, DONE, REJECTED and default branches has to be what comes back out of chip.e. So the read-back cast changes together with the four writes. The finished and unfinished statusLabel variable changes its declared type as well. The two content description strings for the played and not-played icons go through the same cast, so the accessibility text follows the same path as visible text.

Outside this file I need to check that pz2.l and pz2.m accept StringResource. If they are still declared against the old name, the casts will compile only if the two names are the same type. I should also look for any other files that still cast to b53 or TextResource, because they would be inconsistent after this.

For tests, behaviour should be identical. A UI test should cover every status chip state: cancelled, DONE, REJECTED and the default. It should check a pair label with a number and without one, the resolved-by and plain response texts, the round and move messages, and the badge. Each should resolve to the same localized text as before, with the arguments in the same order. A compile check confirming no b53 casts remain in this file is the other useful guard.